Every view model built on BaseNavigatorViewModel has to hand-write an override that just returns the LoginManager it already received in its constructor. We want this boilerplate gone and the login manager reached directly, so the base-class contract reads naturally in Kotlin and new view models need less ceremony.

Right now CategoryBookViewModel keeps loginManager as a private constructor property, passes it to BaseNavigatorViewModel, and then overrides getLoginManager() only to return that same field. fetchData calls getLoginManager().checkExpired(this) before flatMapLatest into bookRepository.fetchCategoryBooks. The base class is probably being changed to declare an abstract loginManager property in place of the getter, so each subclass can satisfy it by making its constructor parameter an override val. I choose that over keeping the getter because the getter only forwards a field the class already holds, and a property override removes the duplication entirely.

In this class fetchData then calls loginManager.checkExpired(this) directly. The flatMapLatest behaviour and the allType filter of -1 map to null stay the same. CategoryViewModel, SearchListViewModel and RankingViewModel get the same treatment, and other subclasses of the base probably need it too. Any remaining getLoginManager() callers or Java call sites need a look. A test should confirm that checkExpired still runs on the injected manager.